The settings observers check their arguments with unclear helpers such as `Y7.f_2.D("this$0", fragment)`. They also pull `Resource` from a stray `data` package. This makes the null checks hard to read and spreads one type across several packages. Each check should state plainly what it does, and `Resource` should come from one shared location.

In `UserObserver`, both branches of the switch check the captured fragment with `Y7.f_2.D("this$0", fragment)`. The name gives no hint of what is checked, and the message comes before the value, the reverse of the usual Kotlin intrinsic order. The class also imports `Resource` from `data`. Neighbouring classes use `data.Resource`, `resource.Resource` and a `jvminternal.Intrinsics` alias, so the same idea lives under several names. I'm replacing each call with the explicit `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(fragment, "this$0")`, with the argument order swapped. I'm also pointing the import at `app.resource.Resource`, which is the one shared location. The helper name is probably ambiguous anyway: elsewhere `Y7.f_2.g` means equality and `Y7.f_2.y` means checkNotNull.

Behaviour must not change. The null-resource early skip, the status switch and the returned unit value all stay the same. Other settings files get the same swap. That covers `ChangePasswordObserver`, `PremiumSubscriptionCell`, `UpdateClickListener`, `SubscriptionClickListener` and `SubscriptionStateHandler`, using `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` where those apply. Any remaining `Y7.f_2` users and `data.Resource` importers still need a look. A test should cover three cases. A null fragment still throws. A null resource is still ignored. A SUCCESS resource still reaches the same branch.